If the Firestore query for the Hall of Fame screen fails, the loading coroutine waits forever. The screen never finishes loading and the work is never released. A failed query should end the load cleanly with no results instead of hanging. Loading work should also stop when the screen's ViewModel goes away.

In HallOfFameViewModel, the load wraps a Firestore query in suspendCoroutine. For non-career series it filters on version equal to DEFAULT_VERSION_LEVEL; otherwise it reads the careerSeriesSeason collection. Only a success listener (NonCareerSeriesListener or TournamentSeriesListener) is attached, and that listener resumes the continuation. On a network or permission failure nothing resumes it, so the coroutine stays suspended. Nothing cancels the ViewModel's job in onCleared either, so the pending work outlives the screen.

I am adding a failure listener to each query branch that resumes with emptyList(). The existing comment says an empty list leaves trophySelectors unchanged, so observers simply get no update and I don't need a separate error path. I prefer this over resumeWithException, which would need try/catch at the call site. I also override onCleared to cancel job. VelnoVelViewModel has the same pattern and needs the same treatment. A test should make the query fail and check that the suspended call returns, with trophySelectors unchanged.